The text-function screen code calls its state keeper and bootstrapper through opaque single-letter methods such as `a` and `c`. It should use their readable names, so that restoring saved screen state and dispatching the start action are clear to anyone maintaining it.

In `TextFunctionStoreFactory`, the store factory's `invoke` asks `stateKeeper` for a saved `TextFunctionScreenState` under `stateKey`, using a method named `a`. If that returns null, it builds a fresh state from fixed literals. Otherwise it passes the restored state straight to `newStore`. The name `a` is unclear and hides that the call takes the saved value out of the keeper. The bootstrapper has the same problem with `c`. I'm switching to `consume` here and to `dispatch` in the bootstrapper, so both call sites read as what they do.

The arguments stay the same: the string key and the Kotlin class reference. The null-fallback branch also stays untouched, so behaviour should not change. Other code moves along with this. The navigation reads `result` instead of `getResultFlow()`. The controller binds with `configs.bindTo(view)` and sends the command for each `Status` label straight to `view.onAction`. Any remaining callers of the old names still need a look. A test should pin down two things. When nothing is stored under `stateKey`, the store starts from the default state. When a state was saved, it comes back unchanged.